The Kotlin tests contain redundant casts after assertIs checks, for example `(res as ApprovalService.Result.Failure).code`. The compiler already smart-casts these values, so the casts only add noise and warnings. The tests should read cleanly without them and keep asserting the same things.

In ApprovalServiceTest, three tests call `assertIs<ApprovalService.Result.Failure>` on a result and then cast it explicitly before reading `.code`. The tests are the illegal second expire after a decide, the blank-field request validation, and decide on a missing approval. `assertIs` has a Kotlin contract that smart-casts its argument on return, and `secondExpire`, `res` and `dec` are all local `val`s. So after the check the compiler already knows each one is a `Failure`, and the `as` casts are redundant. They probably trigger "no cast needed" warnings.

I'm dropping each cast and reading `.code` straight from the variable. I'm not adding a helper that returns the typed value, because the smart cast already gives that for free. The same pattern shows up in CommitCheckpointServiceTest, FounderHqCompanySettingsServiceTest and AgentResponseRuntimeTest, so I'm cleaning those too. The cleanup only works where the checked value is a stable local, which holds in every one of these spots. The asserted codes stay the same: "ILLEGAL_TRANSITION", "VALIDATION" and "NOT_FOUND". The tests should still pass and compile without cast warnings.